The full-screen callback for an interstitial show uses names that say the wrong thing. Its boolean is called finishOnDismiss, but it actually decides whether a fresh interstitial is loaded after the ad is dismissed. Its "cleanup" action is really the caller's own code, run after both a dismiss and a failure. This makes it hard to trace the options a caller gives when showing an interstitial to what happens on dismiss or failure. The callback's names should match the meaning of those show options. Behaviour must not change.

Today InterstitialAdCallback holds onDismissAction, onCleanupAction, onShowAction, onFailAction, a finishOnDismiss flag and the activity. On dismiss it clears AdmobUtils.loadedInterstitialAd, runs onDismissAction and then onCleanupAction. If finishOnDismiss is set, it then calls AdmobUtils.loadInterstitialAdWithDefaults. On failure it logs, clears the stored ad, runs onFailAction and then onCleanupAction, and never reloads. Nothing here finishes anything, so finishOnDismiss misdescribes a reload flag. "Cleanup" hides that this slot carries the caller's arbitrary code. The classes that build this callback are just as confusing. InterstitialAdShower passes its onAdShown as the dismiss action and its reloadOnFailure as the flag, and InterstitialShowAction uses flagA/flagB and onShowA–D.

I am going to rename the callback's flag to reloadAfterShowing and the cleanup slot to customCode. Those are the terms the show path probably uses for these options, and I will align the shower and show-action classes to the same vocabulary. I will also update the class and inline comments so they describe customCode running after the dismiss or fail action, and the reload happening only on dismiss. The other option is to reorder the constructor parameters so the names read naturally. That would silently change positional wiring, so I keep the parameter order exactly as it is and change only the names. I need to check that InterstitialAdShower still passes its values in the same slots: dismissed, customCode, reload flag, activity, error, shown.

A test should pin down the current behaviour. On dismiss, the stored ad is null before the dismiss action runs, customCode runs after it, and a reload happens only when reloadAfterShowing is true. On failure, the fail action runs, then customCode, and no reload happens even when the flag is true.